The panel fields on ClipArt and ShapeView have confusing names that don't match the constructor parameters they hold. navMenu is stored as toolPanel in one class, while toolPanel means effectPanel in the other. Give both classes consistent names that say which panel each field holds.

Today ClipArt takes navMenu, shapePanel, framePanel and effectPanel in its constructor but stores them as toolPanel, menuPanel, actionPanel and optionPanel. ShapeView does the same job with mainPanel, shapeOptionsPanel, secondaryPanel and toolPanel. So the same name, toolPanel, holds the nav menu in one class and the effect panel in the other. That makes the click listeners hard to read and easy to get wrong when hiding and showing panels. I'll rename the fields in both classes to match the constructor parameters: navMenu, shapePanel, framePanel and effectPanel. Renaming only the fields, and not the parameters, keeps every caller's call to the constructor the same.

All code that reads these fields has to follow the rename. That covers ClipArtEditListener, ShapeEditClickListener and ShapeRemoveClickListener. In ShapeRemoveClickListener I'll also rename the misleading local variable `text` to `shapes`, and the index `l` to `i`. That loop currently matches entries with getViewId(). In the new version it calls getId(), so I need to check that EditorShape provides getId() and that it returns the view id. Other files probably touch these fields too and need the same update. The compiler will catch any missed reference. A behaviour test should check that the edit click still hides the four panels and shows the opacity panel, and that removing the last shape shows navMenu again.